The pincode verification screen still calls AndroidX and DI internals through opaque names. These include a hand-built BackStackRecord with one-letter methods, ActionBar calls like n(false) and f(), and an unclear k3.c.m(this) for injection. The observer field also carries an awkward name. The screen should work exactly as it does now: it hides or disables the up button, shows the verification fragment once on first creation, clears the lock flag on success and finishes. The code should read through the public AndroidX and Dagger APIs so that maintainers can follow it and library updates do not break it.

Today, PincodeVerificationActivity builds a BackStackRecord directly from the FragmentManager and calls d(...) and g() on it. In onContentReady it calls actionBar.n(false), and on first creation it calls getSupportActionBar().f(). At the start of onCreate it calls k3.c.m(this), and its meaning is unclear. The behaviour itself looks correct, since the fragment goes into R.id.activity_fragment_holder once and actionType comes back from saved state. The problem is that nobody can read these calls, and BackStackRecord is a library-internal class that we should not construct ourselves.

The matching public calls are fragmentManager.beginTransaction() with replace(...) and commit(), and setDisplayHomeAsUpEnabled(false) and hide() on the ActionBar. BaseActivity is moving onto AppCompatActivity and already uses setDisplayHomeAsUpEnabled(true) in the same slot. That makes it very likely that n means setDisplayHomeAsUpEnabled. Treating f as hide rests on the same kind of inference, and I should check it against the library. For the injection call I'll use AndroidInjection.inject(this) before super.onCreate. That order matters because the observer has to be injected before anything can trigger onPasscodeCleared. I'd rather call these APIs directly than wrap them in helpers. SecurityStatusActivity is getting the same beginTransaction/replace/commit treatment, and the two should look alike.

I'm renaming passcodeObserver to observer, and the comment in onPasscodeCleared follows the rename. Whatever injects or assigns that field, probably a Dagger module or the injector setup, has to be updated to match. Someone also needs to confirm that AndroidInjection is wired for this activity, because otherwise inject throws at runtime. The guard that runs the transaction only on first creation stays as it is, so a recreation won't stack a second fragment.

A test should pin down four things. On first creation, the fragment holder contains a PincodeVerificationFragment and the action bar is hidden. After recreation, the fragment is not added again and actionType keeps its saved value. Calling onPasscodeCleared sets observer.locked to false, sets RESULT_OK and finishes. The home-as-up button is disabled once content is ready.